The cell-editor listeners in the data editor's tree node classes decide which edit to apply by comparing the event type to bare integers: 0 for the string editor, 2 for set, 3 for basic range, 4 for range with step, 8 for the multiple-choice combo. Nothing in the listener code says what these numbers mean, and nothing ties them to the editors that send them. If the editors renumber their events, the listeners quietly stop reacting. The listeners should refer to the editor event types by their shared names, so the link is visible and stays correct.

In this output data item class, each listener checks evt.getType() against a literal before it reads evt.getDataList(). There is 0 for the single string value, 2 for the set, 4 for range with step, 3 for basic range and 8 for the combo multiple choice. The input and in-out node classes use the same literals, and the action and generated-exception node classes use 0. One comment in the in-out class even explains in prose that the combo uses type 8 rather than type 0. The numbers come from the cell editors package, so the contract is held only by matching literals on both ends.

The celleditors package already seems to hold shared constants in CelleditorsCst, and I think an Events group there belongs beside them. It would carry named IDs for each editor update event: CELL_STRING_EDITOR_UPDATE_EVT_TYPE_ID, CELL_SET_EDITOR_UPDATE_EVT_TYPE_ID, CELL_RANGE_BASIC_EDITOR_UPDATE_EVT_TYPE_ID, CELL_RANGE_WITH_STEP_EDITOR_UPDATE_EVT_TYPE_ID and CELL_COMBO_MULTIPLE_CHOICE_EDITOR_UPDATE_EVT_TYPE_ID. I would define these once there and have the editors and listeners use them. I prefer that to private constants in each tree node class, because those would just copy the literals into more places. The values must stay 0, 2, 3, 4 and 8, or events already being fired will no longer match.

Every listener in this class gets the import and the named comparison. Its body does not change: the null checks and the handling of the data list stay as they are. The same goes for the sibling tree node classes. The in-out comment should describe the combo type without the literal. I still need to check that the editors that fire these events use the same constants, or at least the same values. A test should send each editor's event to its listener and check the value gets stored. It should also send another editor's event type and check it is ignored, so that the mapping from type to listener is fixed.